The inbox's scroll-to-load-more helper no longer works with the inbox screen's shared paging state. It refers to state the screen keeps private and uses an unclear way to bump the page counter. Scrolling to the end of a notifications tab should reliably request the next page.

Right now PageProgressUpdater reads the first visible index from the list state. It sizes the last data index from dataList[pageIndex] and checks endOfPage[pageIndex]. It then advances the page through page[pageIndex]?.g(...e()...), and it is unclear what those accessors are. The inbox screen is being changed so its file-level maps are internal and carry clearer names: notificationPage, notificationEndOfPage and notificationList. The page counters there are mutableIntStateOf values, so the helper should read and write intValue directly. This matches what PageEndCheck already does, and it is better than keeping the opaque accessor calls.

The trigger logic stays as it is. It fires only when the first and last visible indices exist, lastVisible >= lastDataIndex, lastDataIndex > 0, and the end-of-page flag is exactly false. A missing or single-item tab gives 0 and never fires. A missing counter entry means the safe call skips the write. A test should check that the counter goes from n to n+1 at the last index and stays unchanged when the tab is marked as ended.